After a user watches the reward video in the time dialogs and then closes the result dialog, no interstitial ad appears, even when one is already cached. A cached interstitial should be shown at that point and logged to analytics with placement get_video, so this ad opportunity is not lost.

Today the time-result dialog's close button probably just dismisses the dialog. It never checks whether an interstitial has already been preloaded, so a cached "home" interstitial loaded through InterstitialAdHelper2 is never used on that path. I want that close action, when it follows the video flow, to show the cached interstitial and log it with placement get_video. The exact wiring in the dialog and the ad helpers still needs a look in the other files. Reusing the already-cached ad keeps the close immediate instead of waiting for a fresh load.

For the test, state leaks between cases through static fields. Besides clearing the reflective "instance" singletons, I reset InterstitialManager.wrappers to null before AdInitializer.initAds(), so every test starts with an empty cache. The new assertion covers the full sequence: finish the video path, preload "home", idle the looper, click btn_time_result_close, idle again, then expect a FirebaseAnalytics log containing placement=get_video.